Several carousel-style fragments call a RecyclerView helper through inconsistent imports. Some use `extensions.getFirstVisibleItemPosition` and others use `app.extensions.getFirstVisibleItemPosition`. All of them should go through one app-level helper with a single consistent name, so every settled-page selection resolves the same way and keeps compiling as the extensions package is consolidated.

In this fragment the account carousel's scroll listener waits for `SCROLL_STATE_IDLE`. It then calls `viewModel.selectAccount(it.getFirstVisibleItemPosition())`, which it imports from a bare `extensions` package. The other fragments I'm touching use a mix of `extensions.` and `app.extensions.` for the same helper. I'm moving everything onto one helper, `app.extensions.getVisibleItemPosition`. I'd rather do that than keep two import paths alive or add an alias. One location means one behaviour for every snapping list. The new name also fits what these callers actually want: the page left on screen after a snap, not strictly the first one.

Here I only need to swap the import and the single call site, and keep the idle-state gate as it is. The existing comment about selecting from the first visible item should probably be checked. The renamed helper's exact semantics still need a look before I can say that comment remains accurate. I also need to confirm that the old `extensions.getFirstVisibleItemPosition` has no remaining callers before anything removes it. A test should pin down that after a snap settles on page N, `selectAccount` receives N. It should also cover the result when no item is laid out yet.